The study fragment builds every request body as a LinkedHashMap, yet the local variables holding those maps are called jsonObject or itemShouCanJsonObject. Anyone reading the file could take them for JSON objects, which is misleading and sits badly next to the sibling study fragment, where the same kind of naming cleanup is happening. The variables should carry names that say what they are: plain request-parameter maps, with the collect request's map named for its purpose. Behaviour must not change. The same keys and values go to the same presenter calls in the same order.

In this fragment every call into FragStudyPresenter gets its arguments from a freshly built LinkedHashMap<String, Object>. These calls are updateClickManual, updateCollectManual, loadUserInfoAll, loadEveryDayStudyTime, loadStudyRecordDetail and loadManual. Almost all of those locals are named jsonObject, and the collect one is itemShouCanJsonObject, a pinyin-flavoured name that also claims to be JSON. The type never matches the name. A reader scanning the presenter calls could assume some JSON serialization happens here, or that an org.json type is involved, when it is just a map.

My plan is a rename only. Ordinary parameter maps become map, and the collect request's map becomes collectMap. The sibling fragment is getting the same treatment: its map3 and mData become clickMap and manual. I'm keeping the short generic name here because each map is built for one request, so a longer name adds nothing. In the download dialog there are two requests, UpdateClickNum and then UpdateDownloadNum. The current code reassigns the same variable for the second one, and I keep that shape under the new name rather than splitting it into two variables. Splitting would be a structural change, and this should stay mechanical.

Scope needs some care. onPositiveClick and onNegativeClick are separate anonymous-class methods, so each can declare its own map without clashing. Inside onNegativeClick, the reassignment map = new LinkedHashMap<>() has to follow the single declaration, just as jsonObject did. The collect branch runs inside a switch case. I should make sure no other case in the same switch block already declares something called collectMap or map, since switch cases share scope. The name manual is already in use in the dialog callbacks, so nothing there changes. I also need to check that nothing else in these methods uses map, such as a field or a parameter it would shadow. I'll search the rest of the class for any leftover jsonObject references that I haven't touched.

Every key and value stays exactly as it is. The download dialog sends id and func. The collect request sends uid, id, object_type "3" and title. The user-info load sends uid. The stats request sends uid, days "7", course_id AppConfig.STATE_COUNTER and func "daysAndTotal". The progress request sends uid, course_id, dataType "course" and studyState "-1". The manual list sends uid, series_id, page and pageSize 15. Because these are LinkedHashMaps, insertion order is part of what reaches the presenter, so I keep every put in its current order. I also leave the guards alone: the TextUtils.isEmpty(userId) checks stay, and loadManual still sends uid even when it is empty. The comments explaining those choices stay too.

Nothing outside the file has to change, since presenter method signatures are untouched and only local names differ. The sibling fragment's rename is independent. It just follows the same idea.

A test for this is really a regression check. With a mocked FragStudyPresenter, each loader and each dialog button should produce maps with identical keys, values and ordering. updateClickManual should be called once from the positive button. The negative button should call it twice, first with UpdateClickNum and then with UpdateDownloadNum. Compiling cleanly already proves most of it, but capturing the map arguments would confirm nothing slipped during the rename.